On the BLE scan screen, pulling to refresh on Android 12 or later without the Bluetooth scan permission leaves the refresh spinner turning forever, because the scan quietly gives up. The spinner should stop even though no scan runs, and the existing list should stay as it is. Separately, the discovered-device map is filled from scan callbacks and read from a worker thread. Those threads should not race on it, so devices are not lost and the snapshot cannot fail while it is being taken.

Today `scan()` checks `BLUETOOTH_SCAN` on API S and above and simply returns when it is not granted. This happens before the adapter, map and list are cleared, but also before anything stops the `SwipeRefreshLayout`. `scan` is the `OnRefreshListener`, so a pull-to-refresh without permission leaves `binding.ble.refresh` spinning with no way to end. I want that early return to call `setRefreshing(false)` first and still skip the clear, so the rows already on screen stay put. The comment above the check needs to say this. A test should pull to refresh with the permission denied and check that the spinner stops and the rows are unchanged.

`mDeviceMap` is a plain `HashMap`. `onIntervalScanUpdate` copies `mDeviceMap.values()` into an `ArrayList` on a worker thread, and the scan callback probably writes into the map on another thread at the same time. That can corrupt the map or throw `ConcurrentModificationException` during the copy. Wrapping each access in `synchronized` would work, but it means guarding every touch point. Swapping in a `ConcurrentHashMap` fixes it at the point of creation, and its iterators tolerate concurrent writes. One thing to confirm is that no caller puts a null key or value into the map, because `ConcurrentHashMap` rejects nulls. The `HashMap` import is still needed for other uses. The snapshot comment should speak of "the map's order", since `ConcurrentHashMap` does not keep a stable order either.